The observer lambdas in the app-locker UI use a project-local UnitValue as their "no result" value, while the Kotlin code around them expects kotlin.Unit. They should return the standard Kotlin Unit so their results fit the Kotlin function contracts they are passed to.

Right now AppListObserverLambda.invoke fills its local unit from UnitValue.INSTANCE, imported from values.UnitValue, and then switches on this.index, with index 0 re-reading state from the fragment. That sentinel is a separate type from kotlin.Unit. Anything that treats the result as Kotlin's Unit, such as an identity check against Unit.INSTANCE or a cast, probably behaves differently when it gets UnitValue. The class already depends on kotlin.jvm.internal.Intrinsics, so pulling in kotlin.Unit adds no new dependency. Swapping the import and the INSTANCE reference is cleaner than adapting at each call site.

The same sentinel sits in AppListSettingsLambda.invoke and PermissionResultListener.combine, so they need the same swap for the types to stay consistent. Once every user is moved, values.UnitValue may have no callers left, which still needs a check. A test should assert that invoking each index returns an object that is Unit.INSTANCE.